The technician detail page test checks the name, review count, project list and the like button. It does not check the booking notes tab, which shows text that should start with "预约须知". If that tab breaks or stays empty, nothing catches it. The test should also confirm that the booking notes load on the page.

Right now TechnicianTest opens the technician page and waits for "李师傅" and "2条". It then finds the project list through HomeTest.list with JishiprojectFargment and waits for "中医推拿" and "肩颈舒缓". After that it taps the like button. The notes fragment next to the project list is never checked, so a regression in how its content loads would go unnoticed. I'll get the XuzhiFragment from the page with the existing fragment helper. Then I'll wait until its tv_content TextView holds text that starts with "预约须知". That needs imports for XuzhiFragment and TextView.

I use startsWith rather than an exact match. The notes body is probably long backend-supplied text, and the prefix shows the real content arrived without tying the test to every word. The fragment's view could be null if the fragment is not yet created. I'm assuming it exists once the projects have loaded, which is worth confirming. The backend fixture probably has to supply notes text with that prefix, so that may need a look in the other files.